When a request on the login screen fails, for example during the WeChat login or the check for an existing WeChat account, the app may crash instead of reporting the error. Errors are also shown in the success toast style. Every failure should appear as a failure toast with its message, and nothing should crash.

In AcLogin, both error callbacks on the RxHttp requests cast the incoming throwable to ParseException and then pass its message to showToastSuccess. The cast is only valid when the server sends back an error that RxHttp parses. A timeout, a lost connection or any other exception type throws a ClassCastException inside the error handler, so the network error probably takes the app down. On top of that, a failure is presented in the success style.

The cast is never needed, because getMessage is defined on Throwable. I will read throwable.getMessage() directly, call showToastFailure instead, and remove the now-unused ParseException import. I am not adding type checks for each kind of error, since the only thing the handler does is show the message. The message can be null for some exceptions, so it is worth checking how showToastFailure handles null. The same cast appears in many other screens, and I will fix it the same way in each. A test should raise a non-ParseException error, such as an IOException, and confirm that no crash occurs and the failure toast is shown.